The message-alert helper in app.ui.dialogs is called AlertDialogs2. The name says nothing about what it does, and it is easy to confuse with the separate AlertDialogs class. Some files import both. The helper should get a name that describes its purpose, so call sites read clearly. Every caller across the app, including the payroll run dialog, must keep showing the same alerts with the same text and titles.

RunPayrollDialogFragment validates its dates and shows an "Invalid Date" alert for three cases: no end date selected, end date before start date, and pay date before start date. Each case calls AlertDialogs2.showAlertFragment with the host's support fragment manager and then returns false. Other screens use the same helper, through showAlertFragment or showAlert. These include the package item dialog, the QuickBooks import dialog, the business info and edit service fragments, and an activity that handles sign-up and password reset. EditServiceFragment imports both AlertDialogs and AlertDialogs2, which shows how confusing the "2" suffix is. I'm renaming the class to MessageAlerts rather than merging it into AlertDialogs. A merge would mean checking that the method signatures don't clash, and it would widen the scope beyond a pure rename.

This is a mechanical rename. The imports change, and call sites switch to MessageAlerts.showAlertFragment or MessageAlerts.showAlert. Message strings, titles, arguments and control flow stay exactly the same. The class itself and any remaining references in files I haven't edited yet need renaming too, or the build breaks. A clean compile is the main check. A UI test could confirm that an end date before the start date still shows "End date must be after start date" titled "Invalid Date", and that validation returns false.